When the splash screen is closed during its delay, for example by pressing Back, its pending navigation still fires afterwards. It can open the welcome/login screen or MainActivity from an activity that is already gone, and it keeps that activity alive until it runs. Leaving the splash should cancel the pending navigation.

Right now startWelcome and startMainActivity each create a new Handler and post a delayed Runnable. That Runnable builds an Intent with SplashActivity.this and starts ChooseLoginTypeActivity or MainActivity. Each Handler is anonymous and thrown away, so the activity keeps no reference to it. onDestroy only calls super, which means a user who leaves the splash early still gets launched into the next screen once the delay runs out. The anonymous Runnable also holds the destroyed activity until then.

I plan to keep a single Handler field and have both methods post through it. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending callback at once, so I don't need to track each Runnable. I'm choosing this over checking isFinishing() inside each Runnable because it also releases the reference to the activity, not just the navigation. A test should finish or destroy the splash before the delay ends and confirm that no new activity starts. It should also confirm the normal path still navigates once the delay expires.